In LightList, the add_point method stores its result in a local variable that has the same name as the add_point_system method it calls, which makes the code confusing to read. The javadoc for add_point_system also spells the colour parameters as "RBG" instead of "RGB". Both should be cleaned up for readability.

Right now add_point calls add_point_system and puts the result in a local that is also named add_point_system. It then compares that local against -1 and returns either 0 or the value. Java allows a local to share a method's name, but a reader sees add_point_system used as both a call and a value within a few lines. I am renaming the local to id, which matches the "int id" wording in the add_point_system javadoc. The fix is limited to the name: the branches, the -1 check and the return values stay as they are, so nothing observable changes.

While I am in this file, I am fixing the typo in the add_point_system javadoc, where r, g and b are described as "RBG Red/Green/Blue"; they should read RGB. Both edits are purely textual, so no new test is needed beyond the existing ones still passing.